The game no longer builds. The racer, sprite, pack-chunk and menu classes have had their members renamed, so GameState still calls them by names that no longer exist. The menu and racer code also read and write several shared per-frame and helicopter-attack values on GameState that it does not declare, and the menu code calls a GameState image loader it cannot reach. GameState should match the current names and expose those shared values so the project compiles again. Menus, loading and races must behave exactly as before.

GameState is the hub that every other class talks to, and it has fallen behind its neighbours. It still calls car.setStartPosition, reads and writes tireCount, charging, lapDist, y and startPos on Racer, touches enemy.mode, enemy.modeParam and rivals[0].state, sets currentFrame on sprite animations, and calls MenuScreens.popScreen and MenuScreens.resetRace. The other classes now call these reset, auxByte, altStyle, trackIndex, progress, lateral, action, actionForce, aiState, variant, loadSpritePacks and configureRivals. Running the other way, MenuScreens.updateFrame now increments GameState.frameCount and calls GameState.loadMenuImages, which is private.

I could put thin alias methods and fields back on Racer and MenuScreens so GameState compiles unchanged. I'd rather not. It leaves two names for each concept, and the old names are the misleading ones. For example, tireCount is really the paint count that loadCarStats stores in carData[car][0][6], and charging only picks a car style. So I rename every call site in GameState and rewrite the nearby comments to use the new words, so the comment on the rival paint loop talks about auxByte instead of tireCount.

The shared values go on GameState as public statics, because both MenuScreens and Racer already address them through GameState. These are frameCount, the helicopter-attack trio showLines, lineColor and markerLateral, hudY, the consumed-prop drift values offsetX, offsetY and offsetScale, and windOffset. I give each a short doc comment saying which class writes it or which reads it. No single owner is obvious from either side, so that note is the only record. Without it, nobody will know that hudY comes from Racer.updateAnim and that the aim line ends at hudY - 8. loadMenuImages just becomes public. Its body stays as it is.

Each change must be a pure rename, so I check the logic around every one. The altStyle assignment still runs only when settings[2] != 3, and it is still true only for car ids 2 and 7. The rival spawn still fires on lap 2 when trackIndex == 3 and keeps the same setTrackPosition arguments, now passed as trackIndex and progress. The distance label still uses trackLength - trackIndex + rivalLead. The patrol spawn bound is still trackIndex <= trackLength - 20. The enemy event thresholds stay at collisionGap < 800 and actionForce < 1400. Both loader switch cases that called popScreen now call loadSpritePacks, at the same stage numbers, 0 in one loader and 3 in the other. Every animMain.currentFrame = 0 reset becomes variant = 0, and so does the one on the spriteRefs loop.

Other files still need a look. The Racer and MenuScreens pieces I can see also use names like drawQueue, scaleA, horizonY, spriteW, setClipRect, startMillis, frameStep, scrollPos, menuLoaded, playEffect and anyTrackPlaying on GameState. PakChunk calls openResource, seekResource, readShort and readU8. Some of these, like openResource, seekResource and readU8, GameState already uses itself. The rest I have to confirm exist under exactly those names, and check their types and access. If one is missing, the build will stop there next.

The first check is a clean compile of the whole project, with no leftover references to the old member names anywhere. Beyond that, I should run a race in each mode. Rivals must get a paint different from the player's. The distance label must appear at segment 1 and every 50 segments on laps 0 and 1. In mode 1 the first rival must join on lap 2 at segment 3. Cars 2 and 7 must still get their alternate style outside mode 3. Finally, the garage and menu music must switch as before on states 29 to 34, now that that path goes through loadMenuImages.